The search-files screen and the search-by-member screen store the "key" extra in a field called `keyword` and describe it in their header comments as a search keyword. The value is the chat's key, not a text search term. This misleads anyone reading or changing the code. The names and comments should say what the value really is.

In the files screen, initData reads the "key" extra into a nullable `keyword`. loadData passes it to DbDao.searchFiles only when it is non-null. The header says the screen shows file messages "that match a keyword". The member screen reads "key" into `keyword` as well. It finishes in both initData and initListener when that value or "uid" is empty, passes it to searchMsgByMember with uid and the paging cursor, and forwards it as "key" to SearchChatListActivity. Everywhere it is used as the chat identifier that scopes the query, so "keyword" is the wrong word. I am renaming the field to `chatKey` in both activities and rewording the header comments to say the screens show a chat's files and one member's messages in a chat. The intent extra stays "key", because callers and SearchChatListActivity depend on that name.

This is only a rename. The null or empty guards, the paging and the click forwarding keep their current behaviour. The DAO parameter names in searchFiles and searchMsgByMember probably carry the same misleading name and still need a look. No new test is needed. Existing behaviour should stay the same: with no key extra there is no query, an empty key or uid finishes the screen, and the same key is forwarded on click.